Widget workers and widget content log through a mix of in-house loggers (AppLogger.log, AppLogger.debug, Logger.log, Logger.tree.debug) imported from different packages. BigWidgetWorker should log the same way as the rest: debug messages through Timber, keeping the message text.

BigWidgetWorker logs twice. updateWidgetState logs the glanceId, and doWork logs savedLocation before fetching pollution. Both calls go through AppLogger.log, imported from logging.AppLogger. The other widget files call several differently named loggers from several packages, so there is no single tagging or filtering path, and the debug output may be treated differently from file to file. Moving everything to Timber's debug level means one facade that the app can plant trees for and strip in release builds. I keep the message strings exactly the same so anyone grepping logs still finds them.

For this file that means swapping the import to timber.log.Timber and replacing both calls with Timber.d. The sibling workers and widget content classes get the same treatment. A Timber tree probably needs to be planted at app startup, and that still needs checking. If none is planted, these messages vanish silently. I should also check whether AppLogger has other callers before deciding whether it can go. There is little to unit test here beyond the build compiling.